The POS screen tests wait for a screen's data in several different ways. Some wait for the list adapter to have rows, some for the adapter to exist, some for a request count, and some for rows or an alert. Each test has to guess what "loaded" means for its screen. The guesses are brittle and easy to get wrong. A test can also move on before the reply has been handled. I want one shared notion of "the screen's requests have come back" that every POS test can rely on.

Right now the fuel tests wait on the list. The fuel price helper and the fuel inventory test wait until `list.getAdapter().getCount() > 0`. The POS closing test only waits until `list.getAdapter() != null`, which probably holds before any reply is bound. Elsewhere, the unstarted-screen helper takes a list id only so it can wait on rows or an alert. The send test waits on a request count, then on a row count. These conditions are proxies for the real signal. They differ per screen and break if a screen renders an empty list or fills its adapter early. The screens probably show a ProgressDialog while a request is out, so the reliable signal is that no showing ProgressDialog remains among Robolectric's shown dialogs. I'll add a shared `idle()` to PosScreens that waits for exactly that through `StandIn.until`, and call it everywhere.

In this file, the fuel price helper no longer needs its list lookup. The inventory and POS closing tests keep their ListView because they still read rows. Elsewhere, the unstarted helper drops its list parameter. The send test turns its request-count wait into an assertion after `idle()`. One edge case is a screen that never shows a progress dialog: `idle()` then returns at once, which is probably fine if the dialog opens synchronously when the request starts, but that needs a look. The existing assertions on the logged request and row texts pin the behaviour down.